The login profile callback extends an unclearly named base class and overrides two methods both called `a`, so it is hard to read and does not line up with the standard RxJava observer contract. It should behave as a normal RxJava observer with success and error callbacks. After a successful login, when the `isProfileComplete` check passes, the user should land on the profile-input screen instead of the home screen.

Right now `ProfileCallback` subclasses `d.a.f.a_2` and overrides `a(BaseResponse)` and `a(Throwable)`. It treats any status other than exactly "ok", including null, as a failure. On "ok" it stores the profile through `PreferenceStore.Companion.setCurrentProfile`, calls `onLoginSucceeded`, broadcasts the login via `BaseActivity.notifyLogin`, and, if `isProfileComplete` returns true, calls `ActivityNavigator.Companion.openHomeAfterLogin`. On error it calls `onRequestFailed`. I will extend RxJava's `DisposableObserver` and rename the overrides to `onNext` and `onError`, keeping every step and its order. The other profile observers are moving to the same base class, so they will share one contract and can be disposed the same way. That base class also leaves `onComplete` abstract, so this class needs an `onComplete` override if it lacks one. That still needs a look.

I will store the profile through `PreferenceStore.setCurrentProfile` rather than going through `Companion`. That only compiles if `PreferenceStore` exposes a static `setCurrentProfile`, which I still need to confirm. The sibling observers call `Companion.setProfile`, so the two names probably need reconciling. On the true branch of `isProfileComplete` the call becomes `openInputProfileInfo`. The inline comment still says "open home", so it needs updating. I should also re-check what `isProfileComplete` actually returns, so the condition and the new destination agree. A test should pin down four things. A null or non-"ok" status skips every side effect. On "ok", the store, hook, broadcast and navigation happen in that order. Navigation happens only when the check returns true. An error calls only `onRequestFailed`.